The notification database refresh thread still reads the application-wide debug switch under its old name, while the rest of the engine's background helpers now read the renamed flag, so this class is out of step and probably no longer builds. Its per-entry "Reassesing notification" log line also names each entry by a name field rather than by its notification id, which is what identifies a notification when tracing C2DM issues. Bring this thread in line with the renamed flag and make its per-entry log show each notification's id, without changing what the thread does.

Today the refresh thread re-reads the rows of NOTIFICATION_MAINTABLE through a DataManager, hands each entry back to engine.saveNotification, and then runs two deletes: notifications whose NEXTTRIGGER_TIME is below System.currentTimeMillis(), and feedback rows whose FEEDBACKSENT_STATUS is 200. Every log call is wrapped in a check of AppConfig.getInstance().debug. The other background threads in the engine, such as the expired-data remover and the subscription and favourites lookups, already check AppConfig.getInstance().debugEnabled, so the flag has probably been renamed on AppConfig, and this class is the one still on the old name.

The fix is a straight rename at every guard: after the entry count, inside the per-entry loop, around both delete query logs and their result counts, and in the catch block. I keep the guard-per-call shape rather than caching the flag in a local at the top of run(). That would be tidier, but reading the singleton each time matches the sibling threads and keeps the change purely mechanical. None of the queries, the null checks on the result lists, the loop over entries, or the e.printStackTrace() call are touched.

In the loop, the debug message currently appends entry.name. I switch it to entry.notificationId, since the id is what ties a log line to a stored notification. I still need to confirm that NotificationEntry exposes notificationId and whether name still exists there at all; if the entry class was reworked alongside the flag, name is probably gone and this line would not compile either. The existing null check on entry stays, so a null row still skips the log but is still passed to saveNotification, which is how the thread already behaves.

Beyond this file, I should search the project for any other reader of the old debug field and any other use of NotificationEntry.name. There is little behaviour to test here; a build confirms the rename, and a check with debug logging enabled should show the per-entry line carrying the notification id, while with logging off the thread should still refresh and purge exactly as before.